The language server's service layer still has two pieces of dead surface. The configuration service can query the client through `workspace/configuration`, even though settings now arrive only through `didChangeConfiguration`. The agent-backed data format provider service exposes a data-format lookup that nothing is supposed to rely on. Remove both so the services only offer what the server actually uses, and update the configuration service's documentation to say where settings really come from.

Right now `ConfigurationService` keeps a `LanguageClient` set through `connect`. Its `read(section)` method builds a single `ConfigurationItem` and sends a `workspace/configuration` request through `client.configuration`, returning a `CompletableFuture` of the raw values. The doc comment says the service reads the client's settings that way. That no longer matches how settings reach us: they come in via `didChangeConfiguration`, which is already imported here. A pull-style method is misleading, and it is easy to call before `connect` has run, when `client` is still null. I will drop `read`, fix the comment, and remove the now-unused imports for `ConfigurationItem`, `ConfigurationParams` and `CompletableFuture`. I keep `connect` and the `client` field for now, because other code probably still calls `connect`. That needs a look before I touch it.

`AgentBasedDataFormatDescriptorProviderService` has a single method, `dataFormats()`, that forwards to `agent.definedDataFormats()`. I want the class to shrink to a plain `ToolingService` that still takes the agent in its constructor, so the places that build it do not change.

The main risk is callers. I need to search the project for `.read(` on the configuration service and for `dataFormats()` on the provider. Any hit has to move to the settings delivered by `didChangeConfiguration`, or to the agent directly. A compile of the whole project is the real check. A useful test would send a configuration change and confirm that the settings take effect without any `workspace/configuration` request going to the client.